The theme code still calls helpers and throws exceptions through opaque names such as n_2 and C1.j_2. That makes paletteFor and its callers hard to read and maintain. It should use the standard Kotlin runtime classes for the null check and the unmatched-mode exception, and keep the same behavior.

Today paletteFor null-checks its ThemeMode argument through C1.j_2.e and, for an ordinal it doesn't handle, throws n_2 imported from L1. Ordinal 1 gives darkPalette and ordinal 2 gives lightPalette. Ordinal 0 reads the system uiMode, masks it with 48 and compares the result to 32. These helpers line up with Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the Kotlin runtime. The neighboring UI classes are moving to Function1, Function3, Intrinsics and Unit.INSTANCE in the same way, so this file should follow. I'd rather import the real runtime classes than wrap or alias the odd names, because a local alias would keep the confusion alive.

The control flow and the "choice" message string stay the same. Only the imports, the null-check call, the thrown exception and the doc comment that names the exception change. I still need to check that nothing else in this file uses L1 or C1 names. A test should pin down the behavior. Ordinal 1 gives dark and 2 gives light. Ordinal 0 gives dark when the night bits equal 32 and light otherwise. A null choice fails the parameter check.